The deferred bridge task does not line up with the offline sync engine or the sign-in handler. Its capability and storage check, the "offlineSync.enqueue" and "offlineSync.sync" operations, and its fallback for sign-in requests all point at members that do not match. Offline sync from the page should queue changes and sync them, and the fallback request should open the bottom-sheet Google sign-in.

Right now the offline sync branch of DeferredTask checks `syncManager.capabilities` and `syncManager.storage`. The sync engine keeps that state under `nativeConfig` and `storageConfig`, as its own start-up `sync()` shows, so the guard should read those fields. The guard still throws SYNC_CAPABILITY_DISABLED before `openDatabase()` runs, and that ordering has to stay. In the switch, "offlineSync.enqueue" calls `execute(payload)` and "offlineSync.sync" calls `processEvent(payload)`. Neither name describes the operation. I want enqueue to go to the engine's `enqueueChange(payload)`, which I still need to confirm takes a JSONObject and returns a result, and sync to go to `sync(payload)`. The engine now also has a no-argument `sync()` for start-up, but passing the payload selects the `sync(JSONObject)` overload. That overload validates the endpoint and clamps the batch size, so no extra checks are needed here. The default case of the dispatch switch casts to `RequestDispatcher` and calls `dispatch`, while the queued object for that case is probably the `GoogleAuthHandler`. That call becomes `signInWithBottomSheet` with the same arguments.

Tests should check the following. A disabled capability or inactive storage raises SYNC_CAPABILITY_DISABLED without opening the database. Enqueue and sync reach the right engine methods and wrap their results with ResponseFactory.success. An unknown operation still throws SYNC_INVALID_REQUEST. The default task kind starts bottom-sheet sign-in.